When a player leaves the app in the middle of a game and later returns, the running game should still be there and its background music should be playing again. The game should not be lost or restarted, and the music should not stay silent.

The activity probably handles each lifecycle step on its own terms. Losing window focus, pausing and stopping may tear down or replace the running scene, or stop GameLayer.mediaPlayer. Restarting, resuming and regaining focus then either build a fresh screen or never start the music again. I still need to check what the controller does on pause, stop, restart and resume. The fix belongs in those callbacks: keep the current scene and director state, and restart the player on return. I will not recreate GameLayer, because that would throw away the player's progress.

The test should follow the real order Android uses: focus lost, then pause and stop, then restart and resume, then focus regained. After about 45 frames it should assert that screen() is the same GameLayer instance, using assertSame rather than equality, and that GameLayer.mediaPlayer.isPlaying() is true.